The modifier parameters in LazyItemUtils.ItemContainer, and the local item modifier, are typed with the unclear name r2.q_2. It is hard to tell what they are. They should use the real Compose Modifier type so the signature reads clearly and matches the other composables across the project.

ItemContainer takes `modifier` and `animateModifier` as `q_2`, which is imported from r2. It seeds `itemModifier` with `animateModifier` under that same type. The name looks a lot like `androidx.compose.runtime.q_2`, which is the composer parameter in the same signature, and that makes the code confusing to read. The values passed in are Modifier instances; the other call sites already create them from `r2.n_2.a` and combine them through foundation/graphics helpers. So I'm swapping the `r2.q_2` import for `androidx.compose.ui.Modifier` and retyping all three spots.

The composer stays fully qualified as `androidx.compose.runtime.q_2`, so nothing clashes with the import. The dirty-flag logic and the `composer.g` checks keep the same masks and values. Only the declared types move.

The same rename is going through the other classes that hold modifiers, such as SizedBoxContent, RouteCard and TransitionContentLambda, so callers that pass modifiers in will still type-check. I still need to look for any remaining `r2.q_2` references. A compile of the module is the real test here. Behaviour shouldn't change.